The camera screen has several robustness problems. If a partizancloud player page has no live-player element, the background loading thread throws and the whole app closes. It should play the page's own address instead. When the stream answers "Service Unavailable" and playback is retried, a new player is built but the old one is never released. A traxelektronik page with no timestamp should still show its picture, just with an empty time. These cameras go offline often, so the app should degrade quietly instead of crashing or leaking players.

For partizancloud addresses, `playVideo` starts a thread that fetches the player page. It then reads the `src` of the element with id `player_live`. The only guard is that the document is non-null. An offline camera's page can load fine and still lack that element, so `getElementById` returns null. The following `attr` call then throws on a background thread. Nothing catches it, the default uncaught handler runs, and the process ends. The comment already promises that the original URL is played as is when the page can't be fetched. I'll widen that promise to cover a missing element, and guard on the element as well as the document. `finalUrlString[0]` then keeps the incoming URL.

The player path has a similar gap. Player setup assigns `player = new SimpleExoPlayer.Builder(...).build()` without looking at what is already in the field. `onPlayerError` retries on a 503 and goes back through that setup, so each retry orphans a live player with its threads and network loads. I could release the player inside the error handler instead. But any other path that sets up a player again would still leak. Releasing a non-null `player` right before building the new one covers every caller, and the null check handles the first start.

There are smaller leaks in the same area. The m3u8 reachability check opens an `HttpURLConnection` and never disconnects it. The bitmap download decodes straight from `openConnection().getInputStream()` and never closes the stream. I'll add the disconnect and wrap the stream in try-with-resources. Also, the queue-info loaders post results to the UI thread with no check that they are still wanted. A slow response for one checkpoint can overwrite the screen after the user has picked another. Each runnable will compare its `checkPointIdInput` against `checkpointSelectionListener.checkPointId` and return early on a mismatch. The existing queue-table test calls `loadCheckPointInfo("5-")` directly without going through selection. So it must set the listener's id first, or the new guard will drop its update.

The traxelektronik case still needs a look in the parsing code. I need to find where a page without a time either throws or hides the picture. The goal is that the image container stays visible and the time view is simply empty.

The tests should pin down each symptom as the user sees it. For 503, I start the app and wait for the player view to become visible. Then I attach an `AnalyticsListener` to the current player that records `onPlayerReleased`. I feed `onPlayerError` a source exception wrapping an `InvalidResponseCodeException` with code 503, and assert that `activity.player` is a different instance and that the old one reports release. For partizancloud, after the normal page check, I call `playVideo` with an offline id. During that call I temporarily swap the default uncaught exception handler to collect throwables, then assert none were collected and `finalVideoUri` equals the offline address. For the picture case, I pick the Дорогуськ checkpoint and assert that the image's parent is visible and the time text is empty.